The fans group pop in the live room does not build because three of its result handlers (sign-in, plant-tree support, and quitting the group) declare their parser with a type argument. They should build and keep their current behaviour, so these three actions keep working.

The handlers onSignInCompleted, onPlantTreeSupported and onQuitResult take an RcParser<Void>, but they only ever call parser.isSuccess(). RcParser is probably not a generic class, so the type argument fails to compile. Even if it does compile somewhere, it adds nothing, because no payload is read. The simplest fix is to have each handler take a plain RcParser. Making RcParser generic instead would touch its definition and every subclass and caller across the project, just to satisfy three signatures. That is far too wide.

The bodies stay as they are. A successful sign-in still shows its toast and calls requestTaskInfo and the other refreshes. Plant-tree support does the same. onQuitResult shows its toast only on success. The requests that hand their result to these handlers, probably through method references, still need a look to confirm their callback type matches a plain RcParser. The main check is that the module compiles. A test could then confirm that a successful sign-in result shows the toast and sends the task request again.